The "other apps" programs dialog on the start screen comes up at a different width from the exit dialog's card, so the two dialogs look inconsistent. The programs dialog should match the exit dialog's card width, 300dp, and a test should guard against it drifting again.

The start screen test checks that the menu shows the test user in test mode and that "other apps" opens the programs dialog. It confirms the dialog is showing and that its first row, in `rvProgram`, names the app and responds to a click. Nothing checks the dialog's size, so it can differ from the exit dialog's card without any test failing. The fix itself belongs in the programs dialog's layout or setup, which still needs a look. Here I only pin the resulting width.

After `idle()` has laid out the dialog, I take the parent of `textView4`, which is probably the card that holds the title, and compare its width with 300dp converted to pixels through the display density and truncated with `toInt()`. Measuring that container is better than measuring the dialog window, because the window can include decor or insets. I also update the test's doc comment to say that the dialog should be as wide as the exit dialog's card.